Several test classes simulate the user answering Android's runtime permission dialog, and each does it by hand in its own way. The contacts tests have a private helper for READ_CONTACTS. The chat, settings and chat-actions tests inline the same Robolectric steps for WRITE_EXTERNAL_STORAGE or READ_CONTACTS. One of them hard-codes a request code, and another never checks which permission was asked for. A shared, permission-aware way to answer the last request is wanted. Every test should then verify the requested permission and answer it the same way. This also stops the copies from drifting apart.

Right now the contacts test class has a private answer(Activity, int) method. It takes the activity's last requested permission from its shadow and asserts that the request is exactly READ_CONTACTS. When the result is PERMISSION_GRANTED, it grants that permission on the application shadow. It then calls onRequestPermissionsResult with the request's own code and the given result, and returns the request. That helper works well, but it is tied to one permission and one class. The other tests that need the same step copy it with variations. The chat jobs test passes a literal request code of 3 instead of reading it from the request. The chat actions test grants whatever was requested without asserting which permission it was. The settings test repeats the full sequence for WRITE_EXTERNAL_STORAGE.

The fix is to give the helper a permission parameter and move it up into AppTestBase as a protected method, since every one of these classes already extends that base. It keeps the same behaviour: it asserts the requested permissions equal exactly the one given, grants only on PERMISSION_GRANTED, and feeds the result back with request.requestCode. Returning the PermissionsRequest matters. The contacts denial test uses it with assertNotSame to prove that tapping the empty-list text issues a fresh request. I considered keeping small per-class wrappers fixed to their permission. But naming the permission at each call site reads clearly and costs little, so the contacts calls simply pass Manifest.permission.READ_CONTACTS.

In this class I remove the private helper and update its five call sites: the deny-then-grant flow, the network-gone flow, and the two openContacts helpers. The Arrays import may now be unused here, and so may the ShadowActivity import, which probably is not, since the test keeps a PermissionsRequest local. I need to check both. The base class needs imports for PackageManager, ShadowActivity and Arrays. ChatActionsTest needs android.Manifest and can drop its ShadowActivity import. The settings and chat jobs tests switch to the shared call.

Edge cases: the denial path must not grant anything, so a later checkSelfPermission still reports denied, which the shared helper keeps. ChatJobsTest loses the literal request code 3 and now uses whatever code the activity actually used, which is more faithful. The strict single-permission assertion could fail any activity that asks for several permissions at once. I should keep that in mind, though none of these call sites do.

The tests themselves should pin down the same things as before. Denial leaves the no-contacts text visible and tappable. A second request follows and is a distinct object. A grant leads to the contacts list showing, with the empty text invisible. The storage flows still reach the picker and save the file. If the assertion inside the helper starts failing anywhere, it shows a test answering a request for the wrong permission.